The tap-to-pay state classes, such as DefaultKernelCardParentState, still build their base state through the old machine.StateOptions-based constructor. The state machine base now expects kstatemachine's ChildMode. These states should construct against the current DefaultAdyenState API so the module compiles and runs with the new library.

Today DefaultKernelCardParentState gets an Object array from its native $ipp_pttp$Bce38dfb5 helper. It passes three things to super: a String from os[2], a StateOptions from os[0], and an int unwrapped from the Value in os[1]. The base DefaultAdyenState now probably takes just a name and a ru.nsk.kstatemachine ChildMode, so that three-argument call no longer matches. I'll change the import and call super with the String from os[2] and ChildMode from os[0], dropping the int. The same fix is needed in the sibling states.

The array layout comes from native code. That code must now put a ChildMode at index 0, or the cast throws ClassCastException when the state is built. That needs a look. The Value import may now be unused here. A test should build each state and check that its name and child mode come through.